The shared list base activity does not build. Its imports for NonNull, RefreshLayout and OnRefreshListener point at packages that do not exist, and it calls methods on SmartRefreshLayout and QMUIEmptyView under short names (r, S, p0, o0, i0) that those libraries do not offer. Every list screen that extends it fails as a result. I want it to compile against the real androidx, SmartRefreshLayout and QMUI APIs without changing how lists load, refresh or show empty and error states. I also want its subclass hooks to stop being part of the public surface.

Today the activity wires a BaseAsyCallBack to a SmartRefreshLayout, a RecyclerView and a QMUIEmptyView. Each call into those views uses a name that is unclear and matches nothing in the libraries. refreshLayout.r() is the check for whether a refresh is in progress. refreshLayout.S() ends the refresh. empty.p0(true) shows the loading state, empty.o0(title, detail) shows a message, and empty.i0() hides the view. The imports are bare fragments: annotation.NonNull, refresh.RefreshLayout and listener.OnRefreshListener. None of them resolve, so the class cannot compile, and neither can anything built on it.

The fix is to map each call to the real API while keeping the logic exactly as it is. I use isRefreshing and finishRefresh on RefreshLayout, show(boolean) for the loading state, show(String, String) for a message, and hide() on QMUIEmptyView. The imports become androidx.annotation.NonNull and the com.scwang.smart.refresh.layout api and listener packages. I considered adding small wrapper helpers to hide the library calls, but these are direct one-to-one swaps. A wrapper would just add a layer that every subclass would also need to learn.

The control flow must stay the same, so I'll keep the conditions as they are. onEnd finishes the refresh only if one is running. onStart shows the loading view only when the list is empty, page is 1 and no pull-to-refresh is active. A server failure on an empty list goes through showEmptyView("提示", "服务器出错！"). A failure with rows already on screen hides the empty view and toasts the error instead. An empty successful result shows "暂无数据"; otherwise the empty view is hidden. The onRefresh listener calls requestData(1) and then finishRefresh right away, without waiting for the request. That looks odd, but onEnd guards its own finish with isRefreshing, so the two don't clash. I'm leaving that timing alone.

I'm also narrowing visibility. setLayoutManager, showEmptyView, iniClick and the abstract requestData, setListDataToView and getListItemViewId are extension points for subclasses, not API for callers, so they become protected. Java lets a subclass widen on override, so subclasses that declare requestData as public, such as MyYuYueListActivity, still compile. iniClick is an override, though. Making it protected only works if the base declaration is protected or narrower, and I still need to check that before committing. Any outside caller of these methods would break, and I need to search for one.

The fragment twin, BaseDataBindingListFragment, has the same unresolved names and gets the same mapping, including setCallBack going protected. Subclasses that touch the refresh layout, empty view or topbar directly need the same treatment. ProductListFragment, MyYuYueListActivity and YuYueListActivity all do. There the unclear topbar calls become addLeftImageButton and setTitle, and the unclear annotation and permission imports become androidx.annotation.NonNull and XXPermissions. I'll search the project for further uses of the old short names.

Building the module is the first check. Beyond that, a test should pin down the empty-view states. A first-page load into an empty list shows loading unless a refresh is running. A failure shows the error message on an empty list and a toast otherwise. An empty success shows "暂无数据". It should also confirm the refresh indicator is cleared once the request ends.